ParamListImpl, like the other implementation classes in this model, names its features by bare integer literals: the containment list is created with feature ID 0, and eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0. Nothing ties that number to the feature the package defines for the list. If the package's numbering ever changes, the class quietly dispatches to the wrong feature or sends wrong notifications. I want these IDs to come from the package's declared feature constants, so the code reads clearly and stays correct when the model changes.

Right now ParamListImpl hard-codes the number 0 for its single feature. It uses it when it builds the EObjectContainmentEList on first access in getList. It uses it again in every reflective switch, including the eInverseRemove case that calls basicRemove on the list. The code works only as long as 0 happens to be the feature ID the package assigns to the list. The number sits in six separate places, and none of them is checked against that. The comment on getList even has to explain in prose that "feature ID 0" is what lets the list notify and set containment.

The fix is to refer to KvuePackage.PARAM_LIST__LIST in every one of those places. That constant should be the package's name for this feature. It is a compile-time int, so it still works as a switch label. I prefer the package constant to a private local constant in this class. A local constant would still be a duplicated number that could drift from the package. The package constant is what the rest of the generated model keys on, and the related classes OtherGroupRefImpl and PECTypeDeclImpl are getting the same treatment. In PECTypeDeclImpl the -1 passed to eInverseAdd and eInverseRemove becomes EOPPOSITE_FEATURE_BASE minus the feature constant. ParamListImpl has no such call, so only the list construction and the switches change here. I still need to check that PARAM_LIST__LIST is actually defined in KvuePackage, and that its value is 0. If it isn't 0, this change alters behaviour and doesn't just rename.

The behaviour should otherwise stay the same. The eIsSet case still reads the field directly, so an empty or unallocated list counts as unset. A test should pin the following. eGet with PARAM_LIST__LIST returns the list. Adding a Param makes the ParamList its container. eSet replaces the contents and eUnset clears them. Notifications from the list carry the package's feature ID.